Several test classes for the app (sign-in, account and funds among them) each keep their own private copy of the same helper that reads the text of the most recent custom toast. The copies already differ: one tolerates a missing toast and returns nothing, while the others force-unwrap and crash. I want one shared way for every test to read the latest toast message, so that toast checks behave the same in every suite. Then a change to the toast layout or its text view only needs fixing in one place.

Today SignInTest defines a private toast() that calls ShadowToast.getLatestToast(), force-unwraps its view, finds the TextView with id toast_text and returns its text as a string. The test uses this for plain equality checks after validation clicks, like "Enter a valid 10-digit mobile number" and "Enter Valid Mobile Number". It also uses it inside waitUntil for messages that arrive after a server round trip, like "Mobile number already registered" and "Invalid mobile number or password". AccountTest and FundsTest carry near-identical private helpers. FundsTest's copy even has a doc comment saying it reads the latest Common.showToast toast, so the duplication is real.

The copies do not match. AccountTest chains safe calls and yields null when no toast or view exists, while SignInTest and FundsTest use !! and throw. Inside a waitUntil that matters: if the condition runs before any toast has been shown, the force-unwrapping version throws instead of returning false. Whether waitUntil swallows that exception is something I still need to check. Keeping three drifting copies invites exactly this kind of inconsistency.

So I'll give AppTestSupport, which all these classes already extend, a single toastText() and delete the private copies along with their now-unused ShadowToast imports. Each call site becomes toastText() with the same expected string. I prefer the base class over a top-level utility because these tests already get helpers like waitUntil, context and prefs from there, so the new helper sits with its peers. For the shared version I lean toward AccountTest's null-tolerant shape. Then polling for a late toast does not depend on how waitUntil handles exceptions, and an immediate assertEquals still fails clearly when no toast was shown. After the change I should check whether the TextView and R imports in each test file are still needed.

No production code changes. The existing assertions are the test: every expected message stays the same, so the suites should pass exactly as before. That shows the shared helper reads the same toast_text view the private copies did, for both immediate checks and waitUntil checks.